Activity injector bindings across the app are still keyed with dagger.android's ActivityKey annotation, which newer Dagger releases deprecate and then drop. Every module, including GuideActivityModule, should register its activity injector factory with the generic class-keyed multibinding instead, so the project builds cleanly against current Dagger.

GuideActivityModule contributes GuideActivitySubcomponent.Builder into the map of AndroidInjector.Factory<? extends Activity> under an ActivityKey of GuideActivity.class. The comment describes the intent: put the builder into the activity injector map under the GuideActivity key. ActivityKey is a dagger.android-specific map key. Newer Dagger versions deprecate it in favour of dagger.multibindings.ClassKey, and the injector map that dispatching injection reads is probably keyed by Class<?> there. Staying on ActivityKey ties us to an older API and risks build failures on upgrade.

The fix here is small. I swap the import and the annotation for ClassKey(GuideActivity.class) and leave the @Binds and @IntoMap method signature alone. The same swap has to happen in every other activity module, such as MainModule, LoginModule and RankModule. If any module kept ActivityKey, its entry would probably land in a differently keyed map and that activity's injection would fail. Moving to the @ContributesAndroidInjector style is the alternative, but it is a larger rewrite. The useful check is that GuideActivity and its siblings still get their members injected at runtime.